The indoor navigation screen has the map and a pager of route steps, but it never shows where the user is going. It also does not show the tooltip or the media gallery, even though the callbacks that set them run. The anchored sheet only gets its anchors when a caller sets them by hand, so toggling does nothing in the real app. Starting navigation from a previewed place should open a screen that shows the destination name, current tooltip and selected media. The sheet should size itself to its layout. Tests should confirm all of this through what is rendered.

Today the switched-callback tests only prove that each callback writes into a view model that is not attached to anything. Kind 19 fills a fresh TooltipDialogViewModel. Kind 23 moves the selected index of a fresh MediaViewModel. Kind 8 steps a pager only after the test installs its own LevelCardsAdapter of three items. Kind 5 toggles an AnchorSheetState whose anchors the test supplies through DraggableAnchors. All of these pass while the indoor nav screen stays blank, because IndoorNavFragment owns none of those view models and draws none of their state. The AnchorSheetState class can only animate to a target that `hasPositionFor` reports, and nothing in the UI ever gives it anchors.

The fix belongs in the fragment and in the sheet, not in the tests. IndoorNavFragment needs the navigation start state scoped to the activity, so a Start pressed in place search is visible here. Its tooltip and media view models are scoped to the fragment. A TextView at position 0 of the nav panel follows the destination name. A TextView added last to the root follows the tooltip as title and message on separate lines. The media overlay hosts a ComposeView that renders MediaGallery at the selected index. The pager's adapter should come from the fragment itself, probably by combining the route steps with the destination, so pages show real content. I could keep feeding the pager from the test, but then the test would still prove nothing about the screen. For the sheet, I add a composable that measures the space it fills. It sets Expanded at the top, PartiallyExpanded at half the height and Collapsed 56 dp above the bottom, keeping the current target value. Anchors derived from layout are the only honest source, so hand-set anchors go away.

Some edge cases need care. Before the first measurement the draggable offset is NaN, so the content offset has to fall back to 0 instead of rounding NaN. On a re-layout, the anchors must keep the target value so the sheet does not jump. The destination can be null before any navigation starts, and the tooltip can be cleared, so both text bindings must accept null. After the route is refreshed, the pager should go back to the first step, not keep a stale index.

Other code has to move with this. The tests now need the shared scene and shown helpers, so they import the app test package. MediaViewModel is no longer built directly, but its Media model is, to seed the gallery. The ActionDispatcher2 test changes its story: it previews a pin, then follows a link to a stored place, presses Start, and expects an IndoorNavFragment whose panel reads "Lab". PlaceSearchActionsTest also starts rendering the search content, which probably needs places with a map location.

The merged indoor test should attach IndoorNavFragment and start navigation to "Lab". It should then run kind 19 against the fragment's own tooltip model and kind 23 at position 1 over two media items. After that it runs kind 8 over two steps. One assertion then reads the destination text, the current page's text, the tooltip text "T\nM", the gallery's second text "y", and that playing became false. A follow-up refreshRoute must bring the pager back to item 0.

The sheet test should render the real sheet in a scene and then check that kind 5 reaches Expanded with the toggle callback counted. Kinds 19 and 23 leave their old test methods, and those methods are renamed to match the kinds they still cover.